The list screens and the grid screens use separate helper classes for row adapters and item clicks, and these do nearly the same job. This page, which shows the pages for one sea and name, still uses the list-only adapter and click listener. All screens should share one adapter and one click handler, and the database should open the same way everywhere, so there is one code path to maintain.

This screen builds its rows from the nes table, filtered by sea and name and sorted by CAST(id AS INTEGER). It binds them through ListRowAdapter with row mode 2 and routes clicks through ListItemClickListener with mode 4, which opens the clicked page. The grid screens already use ItemAdapter, and their click handling is being moved onto ItemClickDispatcher. That leaves these list-specific classes as a parallel path. The database open call is moving to openOrCopyDatabase on DbHelper, so every caller has to switch to it. I keep the mode numbers as they are: adapter 2 and click 4 here, while the sibling list screens use 0 and 1 for the adapter and 2 and 3 for clicks. That way the shared classes can still tell the screens apart.

I pass this as (Object) to the ItemAdapter constructor. My guess is that this picks the overload meant for list rows rather than the grid one, but I still need to check how the overloads resolve. The query, its parameters and the page column binding stay the same. List_jozha and List_Nem need the same edits, and the old classes can go once nothing imports them. A test should check that this screen still shows page numbers in numeric order and that tapping a row still opens that page.